The payment-method screen misbehaves in several ways. If you try to switch method during a ride, it reverts to a fixed button (cash in two places, card in another) rather than to the method actually in use. A reload can change the card list off the main thread, and when no cards come back, stale cards stay on screen. The card count is also not reset between loads. Without a network, an unexpected reply can end a background load abruptly. The screen should always show the real current method and an accurate card list, and it should stay usable offline.

Right now RunData's worker thread calls callwhatPay and then clears addPayList directly. It parses each card into that same list and only then posts to the UI thread. That list is the one handed to MyAddPayAdapter, so the RecyclerView can read it while a background thread is emptying and refilling it. That is the classic recipe for an inconsistency crash, or for a frame drawn from a half-built list. The posted step also only calls notifyDataSetChanged when the reply is not "false". So if the account's cards come back as "false", the backing list has already been emptied, but the adapter is never told. multiplePayresultNum is only ever assigned inside the parse loop, so after a reload that returns nothing it keeps the count from the previous load. The credit-card button would then still think a card exists.

I want the worker to do only the network call and parsing, into a fresh local list. The adapter's list should be touched only on the UI thread. So in the posted runnable I clear addPayList, add everything from the new list, and notify unconditionally. That way an empty or "false" result also redraws to an empty list. setmAddPays and the binding text stay behind the "false" check. I considered synchronising on the list, but the RecyclerView reads it without any lock, so that buys nothing. Moving the whole parse onto the UI thread would also work, but it mixes concerns for no gain. Swapping in a new list via setmAddPays would leave the field and the adapter pointing at different objects, and the credit-card button logic probably relies on the field. I also reset multiplePayresultNum to 0 at the start of each load.

The refusal path is a separate bug. When CheackData's code is not "0", three handlers show the "can't change during a ride" message. They then force the buttons to a hard-coded state: cash in the card-radio and dialog paths, card in the cash-radio path. The current method lives in payWay, and "1" means credit card. So each revert should check the button for that method: card when payWay equals "1", otherwise cash. Writing "1".equals(payWay) keeps a null payWay, before the first load finishes, on cash without a null dereference.

Offline, the replies are probably empty or otherwise not a JSON object, but every parser wraps them as "[" + reply + "]" and casts jsonArray.get(i) to JSONObject. If the element is not an object, that cast throws ClassCastException, which the JSONException catch does not catch. The worker thread then dies on an uncaught exception instead of falling through to its posted UI update. Using getJSONObject(i) instead turns that case into a JSONException, which the existing catch handles. I'll apply it in CheackData, RunData and the payWay parse alike.

Nothing else in the file should need to change for this. I'll still look at MyAddPayAdapter.setmAddPays to confirm it keeps the passed reference rather than copying it, since the clear-and-addAll relies on sharing. The class and field comments describing threading need updating to match.

For tests, I'd bind a card, switch to cash and back to card, then cut the network and trigger onStart again. Before the main looper runs the posted step, the adapter should still report the old item count, which proves the worker never touched the shared list. A second test should open the screen with no network and wait for "設定付款方式 | 現金" to appear. That shows the parse failures are caught and the screen still settles on a method rather than losing its worker.